Several adapters and activities still carry small readability problems. API-level annotations use the bare number 21 instead of the named Lollipop version code. Some lambda and local variable names, such as position1 and tempBean, say nothing about what they hold, or shadow the outer meaning. Some trivial temporaries are returned straight after being assigned. The wanted outcome is the same behaviour, expressed more clearly, so reviewers can read the binding code without working out these details first.

In SquareAdapter, onBindViewHolder is marked @RequiresApi(api = 21), and a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP gives the same value with its meaning visible. That needs the android.os.Build import. In the click listener, the tag read back from the view is the slot index i, and it is used to look up cirDO. Naming it position1 suggests it is related to the adapter position parameter, which it is not. Renaming it to slot makes clear that it indexes the per-bind cirDO list. onCreateViewHolder assigns a ViewHolder to a local and returns it on the next line, so returning the new instance directly is enough.

I am applying the same treatment to sibling adapters so the style stays consistent. The bare 21 becomes the named constant, and tempBean becomes circle. Magic picMode values become named modes in the settings activity, and I still need to confirm that their values match the old 1 and 2. I am deliberately not touching logic. The tag still holds i, and the lookup, bundle key "uuid" and navigation stay identical. A test, if any, only needs to show that tapping a slot still opens the activity with that slot's id. The change is otherwise behaviour-neutral, so compiling cleanly is the main check.